On the calendar practice screen, the "show answer" buttons interfere with each other. When I reveal one explanation and then tap a different question's button, nothing appears, and I have to tap it a second time. The same thing happens on the other practice screens, such as ages and averages. Each button should show its own explanation if it is hidden and hide it if it is shown, no matter what the other buttons did. While fixing this, one worked answer for the 1st January 2001 question reads "=Q odd days" where it should read "=0 odd days".

Right now every button listener in WebCalendarActivity branches on the single instance field flag. When flag is 0 it makes its own text view visible and sets flag to 1. Otherwise it hides its text view and sets flag back to 0. A comment above the first listener even says the toggle follows the flag field and not the view's visibility. Because all seven listeners share flag, a tap on button1 leaves flag at 1. The next tap on button2 then takes the hide branch on textView2, which is already hidden, and resets flag. Only a second tap shows the answer. That is the misbehaviour users notice.

The cause is shared state standing in for state that belongs to each view. Each text view already knows whether it is shown, so I will have each listener test its own view with getVisibility() != View.VISIBLE and keep the existing set-visible and set-GONE branches. Checking "not VISIBLE", rather than "equals GONE", also covers whatever starting visibility the layout gives the views, INVISIBLE included. One alternative is to replace flag with seven per-button flags. I reject it, because they would duplicate state the views already hold and could drift from it. I leave the assignments to flag in place, since other code may still read them. With the per-view test, flag no longer decides anything in these listeners; it only records whether the last tap showed or hid an answer. I rewrite the comment above button1 so it describes the new behaviour.

In the same file, the explanation for button5's question ends its total with "=Q odd days". The reasoning just above it gives 7 odd days, which reduces to 0, and the answer is Sunday. So the text should say "=0 odd days", and I correct that string.

The same shared-flag pattern is in WebAgeProblem, WebAverageActivity and the trains screen, and probably in other topic fragments too. Each of them needs the same per-view check, and their comments about flag need updating to match. The trains screen's formula for crossing time in opposite directions also has "(u+b)" where it should have "(u+v)". I should scan the remaining fragments for the same listener shape. A test should pin three things down. First, tapping button1 and then button2 leaves both explanations visible. Second, a second tap on one button hides only its own explanation. Third, a view that starts out not visible is shown on its first tap.